The plant list screen's sort and column-settings code has small readability problems. It casts the result of mSortAdapter.getItem when it does not need to. It copies a bean's order into a throwaway local just to test it. It compares the settings screen's result code against the bare literal -1. I want this cleaned up so the intent is obvious to the next reader, with sorting and column selection behaving exactly as they do now.

In the sort-header click handler, the tapped entry is fetched with mSortAdapter.getItem(position) and then cast to ServerPlantSortBean. The adapter is probably typed on that bean, so the cast is noise and can go. If getItem turns out to return Object, the code won't compile, which would be caught at once. The reset loop that sets every nonzero order back to 1 stores bean.getOrder() in sortType1 only to compare it with 0. Inlining the call keeps the condition identical: orders of 0 stay untouched, and everything else becomes 1. The same loop in ServerPlantManagerActivity has the same pattern, so I'm changing it there too to keep the two files consistent.

In onActivityResult, the check resultCode == -1 really means "the settings activity returned OK". Using Activity.RESULT_OK, whose value is -1, states that directly, and it needs the android.app.Activity import. I'm not changing the requestCode == 2 test or the showCols handling. Nothing here changes behavior. A test should confirm that tapping a header still cycles the order as before and resets the other sorted columns to 1. It should also confirm that returning OK from column settings still rebuilds mShowCol with 0 as its first entry.